When the input or output field configuration for a query cannot be loaded (a failed connection or read), the config factory prints a stack trace and returns null. Callers then fail later with a confusing null error. Such failures should surface immediately as errors instead.

Today getFieldConfig in ConfigFactoryImpl opens a connection and asks ParaininDefImpl for the query input parameters. If anything throws, the catch only calls printStackTrace, and configList stays null, which is what gets returned. The output-parameter method does the same thing with ParaoutDefImpl.getQueryOutputParameterInput. So the real cause is lost in the console. The caller gets a null list that looks the same as "no config", and it probably breaks somewhere further away. I want the original exception carried to the caller. Because both methods catch a general Exception, and I'd rather not change the UIConfigFactory signatures, wrapping it in a RuntimeException with the cause attached is the smallest way to do that.

The finally block stays as it is. It still closes the connection on failure, and a failure to close is still only printed, so the result does not change. The comment above configList now has to say that failures are rethrown. Callers that check for null are worth a look, because they probably never see null from a failure any more. A test should make the underlying read or connection throw and check that a RuntimeException comes out with that cause, for both methods.